The creative tab setup for the jelly babies mod is cluttered with redundant casts. Every item pulled from the item registry is explicitly cast to ItemLike before being handed to the tab icon and the tab's item list, and the file imports ItemLike solely for those casts. The noise makes the list of tab entries harder to read and edit. The tab should be written cleanly, without the casts or the unused import. It must still show the same icon and list the same six items in the same order.

In the tab registration, the icon supplier builds an ItemStack from `ORANGE_JELLY_BABIES.get()` with an `(ItemLike)` cast. The display-items callback then calls `tabData.m_246326_` six times, each with a cast: orange jelly babies, jelly, tomato, grape, orange jelly seed, and purple jelly seeds. Two of those calls are wrapped over two lines only because the cast makes them too long. The import of `net.minecraft.world.level.ItemLike` exists only to support these casts.

The registry objects in `JellyBabiesAndStuffModItems` are probably typed so that `get()` returns an `Item`, or a subclass of it. `Item` already implements `ItemLike`, so the casts do nothing. That assumption is worth confirming before removing them. If any field were typed as `RegistryObject<?>` or something looser, dropping the cast would break compilation. In that case the right fix would be to tighten the field's type rather than keep the cast. The `ItemStack` constructor and the tab output method both accept `ItemLike`, so passing the `Item` directly resolves to the same overload as before. Behaviour is unchanged: the same icon and the same entries in the same order. The existing comment about the crop block items staying out of this tab still applies, and I keep it.

Once the casts are gone, the `ItemLike` import becomes unused and goes too, and each call fits on a single line. Nothing else in the project needs to change. The file compiling is the main check. Beyond that, a quick in-game or data-driven test could assert that the tab's icon is orange jelly babies and that its display items are exactly those six stacks in that order, with none of the crop block items.